Several names in the clipboard list adapter no longer say what they hold or do. The inflated row is called contactView. The download handler for file entries is called handleImage, although it downloads any file. The clickable row button is called linearLayout, although it is a RelativeLayout. The confirmation helper is called showCopiedToast, although it shows a Snackbar. These leftovers mislead anyone reading or changing the adapter. I want the names to match what each thing really is. Behaviour must not change: same icons, same click actions, same download and same Snackbar message.

The adapter inflates R.layout.clipboard_box in onCreateViewHolder and binds each ClipboardBox to a row. initCopyButton switches on the box's type. For text it sets ic_copy and a click that calls handleCopyText. For url it sets ic_web and calls handleCopyUrl. For file it sets ic_download and calls a handler that hands the content URI to DownloadManager. handleCopyText puts the content on the clipboard with ClipData.newPlainText and then calls a helper that shows a Snackbar saying "Text Copied to Clipboard." on coordinatorLayout.

The problem is only in the names, and the logic is fine. contactView looks like something copied from a contacts example. handleImage suggests images only, but the file branch and its Javadoc describe downloading whatever URI is in the content. The parameter linearLayout is typed RelativeLayout and acts as the copy button. showCopiedToast builds a Snackbar, and its Javadoc says so. A reader who trusts these names will guess wrong about what the code does.

I will rename them in place: clipboardBoxView for the inflated row, handleDownloadFile for the download handler, copyBoxBtn for the clickable container, and showCopiedSnackbar for the confirmation helper. I am choosing plain renames over anything bigger. I could change the parameter type to match the old name, or split the switch into per-type binders. Either would alter structure, which is more than I need here. The parameter stays a RelativeLayout, because that is the type the callers pass. The Javadoc already describes the Snackbar and the download correctly, so it can stay as written.

All of these names are private methods or locals inside this class. Every use site should be in this file: the three setOnClickListener calls, the file branch's call to the handler, and the single call in handleCopyText. I still need to grep the project for handleImage and showCopiedToast to be sure nothing else refers to them, for example through reflection or a test. The names are private, so that is unlikely. The same cleanup runs through other classes in the project: swipLayout becomes swipeLayout, milis becomes millis, editor1 becomes preferencesEditor, and the handler and runnable pairs get names that say their purpose. Those are separate renames and do not touch this adapter.

There are no new edge cases, because control flow is identical. A null type still throws NullPointerException at the switch. The default branch still leaves the recycled icon and listener as they were. Both facts are documented above initCopyButton. The clipboard null check before setPrimaryClip stays exactly as it is.

A test should show that behaviour did not move. Binding a text box should show ic_copy, and a click should copy the content and show the Snackbar with the same message. A url box should still route to handleCopyUrl. A file box should still queue a DownloadManager request for the parsed content URI. An existing instrumentation test, or a compile plus a quick manual tap through each type, is enough to confirm the renames compile and the wiring is unchanged.